In the activity that lists remembered plugin settings and installed apps, some local variables have misleading names. In _fillitems, the package manager used to look up each app's label and icon is called _ll. In the click handler that asks the user to pick a permission level, the list of choices ("Always Ask", "Always Allow", "Never Allow") is called _ripple. Neither name says what the thing is, which makes the code harder to read and maintain. Rename them so each says what it holds. Behaviour must stay exactly the same.

Right now _fillitems declares a PackageManagerWrapper named _ll and creates it once, after the header is drawn. It then uses it inside two loops. In the remembered-entries loop it calls GetApplicationLabel and GetApplicationIcon on each item's packagename. In the installed-apps loop it makes the same two calls on each packagename that is not one of the two skipped com.talnorix names. The name _ll tells a reader nothing, and in the second loop, next to _label1, _bmp1 and _bmp3, it is easy to read as some kind of label.

In the click handler further down, the List named _ripple is initialized and filled with the three permission choices, then passed to _id.InputList1 with the title "Permissions". The returned index goes into _dr, and a negative value returns early. "Ripple" suggests a touch-feedback effect, not a list of options, so it misleads anyone trying to work out what InputList1 receives. The comment already spells out what each index means, and the variable name should match it.

The fix is purely a rename. _ll becomes _pm, the usual short name for a package manager, and _ripple becomes _choices. I considered something longer like _packagemanager, but _pm is common and short enough to keep the call lines readable. I also considered inlining the list straight into the InputList1 call. That changes the shape of the code rather than just its naming, and keeping a named local leaves the options easy to find next to the comment that explains their indices. So I'll stick to a straight rename.

Both variables are method locals, so renaming them cannot affect other methods or other files. I have to change every use inside each method, though. For _pm that means the declaration, the constructor assignment, and the four calls spread over the two loops. For _choices it means the declaration, the new, Initialize, AddAll and the InputList1 argument. Missing any one of these would fail to compile, which at least makes a slip obvious. I still need to check that neither method already has a local called _pm or _choices. From the declaration blocks I can see, none does. Types, initial null values, and the order of creation and use all stay as they are.

There are no real edge cases, since behaviour does not change. The skip test in the second loop, the layout arithmetic described in the comments, the early return when _dr is below zero, and the choice strings and their order are all left alone. The only risk is a typo in one of the renamed references. Nothing else in the project needs to change for this.

For testing, nothing new needs pinning down beyond what already holds. It is enough to confirm the file compiles. Opening the screen should still show remembered entries and installed apps with the correct labels and icons, and the two excluded packages should still be left out. Tapping an installed app should still offer the three choices in the same order, and cancelling should still leave settings untouched. Any existing check on the selected index would catch an accidental reordering of the list.